OrderInfo exposes extra alias accessors for the same fields. setProductDescription and setTimestamp duplicate setProductDesc and setCreateTime, and getPayType reads payChannel under another name. I want one accessor per field, named after that field, so callers can't confuse pay type with pay channel or pick between equivalent setters.

Right now setProductDescription only forwards to setProductDesc, and setTimestamp only forwards to setCreateTime. getPayType returns payChannel. Its own comment has to explain that it is really the setPayChannel value (1 WeChat, 2 Alipay). The payment code sets the channel with setPayChannel but reads it back as "pay type", which is misleading. I'll drop the two forwarding setters and rename the getter to getPayChannel, with a comment that no longer refers to another name. I'm not keeping deprecated aliases: every caller I know of is inside the project, and keeping them would just carry the ambiguity forward. UserAccount has the same kind of aliases, so I'll tidy it the same way.

Callers have to move over too. MKPaymentViewModel needs to call setCreateTime and setProductDesc. OrderDao and OrderHelper need to read getPayChannel. I still need to check whether anything finds these accessors by name, such as a JSON or bean mapper or the statistics plugin. If so, the serialized property name would change. A test should confirm that the stored pay-channel column and the channel passed to purchase equal the value given to setPayChannel. It should also confirm that createTime and productDesc keep the values passed in.